On the order management screen, a refund jump (JUMP_ORDER_TUIKUAN) posted before the screen opens is supposed to land the user on the refund tab. Right now it can misbehave. The sticky event can arrive before the tabs and pager are set up, and because it is never consumed it fires again each time the screen is shown. Separately, the filter "reset" button clears the text fields but leaves the previous date range and payment method in effect. As a result, later searches quietly keep old filters. Both should behave as users expect.

In initView the fragment registers with EventBus as its very first statement. Because the subscriber is sticky, a pending JUMP_ORDER_TUIKUAN is delivered during register, before the tab layout is configured and RoleOrder(listType) has run. That probably means viewPager.setCurrentItem(4) runs against a pager that is not populated yet, or is overridden by the setup that follows. I'll move the register call to the end of initView so the sticky delivery happens after the tabs exist, and keep the comment about unregistering in onDestroy. The handler also never removes the sticky event, so any later registration, for example a fresh instance of this fragment, receives the same jump again. Removing it inside the JUMP_ORDER_TUIKUAN case consumes it once. The alternative of posting non-sticky would break the case where the event is posted before the fragment exists.

The tv_condition_reset branch clears etOrderNumber, etGoodsName, startTime and endTime, but its comment says startDate, endDate and payWay are kept. The query therefore still filters on them. I'll reset them to 0, 0 and "" to match what another branch already does for payWay, and update the comment. It still needs a check that 0 is treated as "no date" where the query is built. Tests should cover two things. A sticky refund event lands on tab index 4 once and not on re-entry. After reset, the dates and payWay are empty.